The game object uses misleading names. The flag for quick play is read as `isReversed()`, and the selected level is stored in a field called `mode`. Anyone reading the level-loading and screen code can easily misread what these mean. They should be named after what they represent, with behaviour left as it is.

In CacheManager the level chosen from the latest pack is clamped to the tier's `x` and then stored in `game.mode`. `getCurrentLevelIndices` tests `!game.isReversed()` to decide whether level 1 of pack 1 or 2 uses the plain indices. Callers elsewhere describe that flag as quick play, not reversal. GameScreen's label builds "level - mode" from `mode`, so `mode` actually holds a level number. The cause is only naming. I'll rename the accessor to `isQuickPlay()` and the field to `level` on the game class. I'm not adding a wrapper or alias, because a leftover `isReversed` would keep the confusion alive.

Every call site has to move together: GameScreen, TutorialTracker, ClickableButton, LevelSelectScreen, ResultScreen, AnalyticsTracker and the ShippedLevelsTest assertion. Comments that still say "reversed mode" or "mode - 1" should be updated as well. A ResultScreen comment probably still says "reversed", so I need to check it. Conditions and values stay identical. The existing test that taps quickPlayBtn and asserts the flag should pass with the new name.